When the app runs on Android, the card catalog cannot read its data. Today it only looks in a folder given by a system property, in src/main/assets, or on the class path. None of these reach the APK's bundled assets. The catalog needs to be able to load through the app's asset manager, while desktop runs and tests keep working as they do now.

At present CardCatalog.open(name) builds a File from the duelking.assets system property, which defaults to src/main/assets. From what the comment says, it then falls back to the class path. On Android the assets sit inside the APK and are reached through AssetManager, so neither the file path nor the class path is a reliable way to find them. I don't want the catalog to depend on Android classes, because it also runs on the desktop and in tests. So I'll add a small interface with one open(String) method that throws IOException, plus a static field the Android app can set at startup.

When that source is set, open tries it first. If it throws IOException or returns null, open falls through to the existing file and class-path lookup. When the field is null, nothing changes. A test should check both cases: a stub source returns its stream, and a failing stub still falls back to the old lookup.